When two requests to the same API url are in flight at once, the results can reach the wrong caller. The second caller's callback is never registered for that url, so its response can go to whichever caller last set the shared fallback callback. Upload cancelling has related problems. Cancelling a key when only one upload task is stored clears the whole task map, even if that task belongs to another key. Keys removed during earlier cancels are also removed again on every later cancel. Each caller should get only its own responses, and a cancel should affect only its own key.

Each request today gets a wrapper HttpCallback. The caller's callback is stored in callbackMap under the url, but only if no entry exists yet, so it behaves like putIfAbsent. The wrapper then passes the caller's callback into the shared currentCallback field. In onResponeStart, the progress method, the success path and the failure path, the wrapper never uses the callback it captured to route the response. It strips the suffix from the url, calls getCallback(url), and if that finds nothing it uses currentCallback. After a successful delivery it calls removeCallback(url).

This breaks when two requests share a url. The first caller's callback takes the map slot. The second caller's callback is only stored in currentCallback. When the first response arrives, it is delivered and the mapping is removed. The second response then finds no mapping and goes to currentCallback, which by then may belong to a third, unrelated request. The cause is that routing depends on a url key that several requests share, while each wrapper already holds the exact callback it was created for.

So the wrapper should use its own callBack whenever it is non-null. It should fall back to getCallback(url) and then currentCallback only when it has no callback, which keeps the old behaviour for callers that pass null. I don't want to make the map store a list per url. The wrapper already knows its owner, and a multi-valued map would add ordering questions without helping anyone. The map insert can then simply overwrite, so the latest caller is the one that url-only lookups find. The one remaining risk: the first response's removeCallback(url) can drop the later caller's mapping. That is harmless for the later wrapper, because it no longer consults the map. The comments around currentCallback and the removal need rewording so they describe the fallback as applying only to wrappers without a callback. The upload-task lookup stays keyed by the caller's original callback, and the later assignment to currentCallback stays as it is.

On the cancel side, the removal loop iterates cancelledKeys and removes each key from uploadTaskMap, but the list is never emptied. Every later cancel repeats the earlier removals. It is harmless when those keys are gone, but it could wrongly remove a new task that reuses a key. Clearing the list right after the loop fixes this, and the field's doc comment should say so.

The cancel-by-key method only looks up the task for the key when the map holds more than one entry. With exactly one entry it goes to the clearing branch, dropping a task that may belong to another key. Changing the condition to "greater than zero" means a single entry is looked up by key, and only an empty map reaches the clearing branch. I should still check what that else branch does, so that clearing an empty map stays a harmless step.

Tests should cover several cases. Two concurrent requests to the same url with different callbacks must each receive only their own success and failure. A request with a null callback must still fall back to the mapped or current callback. Cancelling key A while the map holds only key B must leave B in place. Finally, a second cancel must not remove keys handled by the first.